The VaultProvider fields `configurationStore` and `cursorSettings` have names that do not match their types, `AtpAuthService` and `ThumbnailLinkFactory`. A reader of the provider or its injector has to look up each type to see what the field holds. The names should say what they are, with no change in behaviour.

In VaultProvider the `AtpAuthService` field is called `configurationStore`, and the `ThumbnailLinkFactory` field is called `cursorSettings`. The query path wraps its result in a `MediaProviderCursor` built from `cursorSettings`, and the comment beside that call already calls it the thumbnail link factory. So the name says one thing while the comment and type say another. I am renaming the fields to `atpAuthService` and `thumbnailLinkFactory` to match their types. That is the plainest choice and keeps them in line with the other fields, such as `apiConfigManager` and `contentResolver`.

The fields are package-private and assigned directly by `VaultProviderMembersInjector`. Its `injectClientConfig` and `injectSdkFactory` methods, and their doc comments, have to switch to the new names in the same change, or the build breaks. I am leaving the injector method names and parameter names alone. Those are probably referenced elsewhere, and renaming them would widen the change. Any other reads of either field in the provider still need a search before renaming. There is no behaviour to test. A successful compile, plus the existing provider query tests still passing, is enough.